The certificate-of-ownership screen test checks the screen's info, the issued PDF and the support page. It never covers sharing the issued PDF. Users expect the share button to hand the certificate PDF to other apps, and nothing pins that down today.

Right now CertificateScreenTest opens the screen the way the store does. It checks that a PDF is written for the viewer, that the file starts with "%PDF-" and that it contains the number. Then it clicks "support_button". The share_button path is never exercised, so a broken share intent would go unnoticed. I'm extending the same test rather than writing a new one, because the PDF file is already in hand there and the share should point at that exact file.

After clicking "share_button" and running the host for 300 ms, I read the next started activity from the Robolectric shadow. It is probably a chooser, so I unwrap EXTRA_INTENT from it. The inner intent should be ACTION_SEND with type "application/pdf". Its EXTRA_STREAM Uri should end in the PDF's file name. Comparing only the last path segment, rather than the whole Uri, keeps the test independent of the content provider's authority and path layout. I also update the class Javadoc so the J15 summary notes that the PDF is shared.